Expand/collapse choices for instruments in the bet lists are lost or overwritten right after a list opens. If the user toggles an instrument before the saved states finish loading, the toggle can be replaced by the old saved value. The toggle's save can also wipe the other saved states, because it writes a map that lacks them. Saved states and fresh choices should combine so nothing the user set is lost.

Loading reads the JSON stored under listType.name and, if present, calls putAll on instrumentStatesMap straight away, from whatever thread runs the load. That is probably a background thread, while defaults and user toggles touch the same HashMap from the main thread. setInstrumentState writes one entry and then rewrites the whole map to preferences. So there are two bad orderings. If a toggle comes before the load finishes, it saves a map without the other saved entries, and when the load lands, putAll brings back the stale value for the toggled instrument. If the load lands first, all is fine. Unsynchronized access to the map from two threads is a further risk.

I will keep a separate record of states chosen in this session. setInstrumentState fills it alongside instrumentStatesMap. The loaded map is applied on Dispatchers.Main via viewModelScope: first the loaded values, so they replace defaults set in the meantime, then the chosen ones on top. If anything was chosen, I save the merged map again so the earlier partial write is corrected. I avoid locking the map, since main-thread confinement is simpler here. I also avoid blocking toggles until the load ends. When no JSON exists, nothing merges, and the toggles' own saves already hold everything. A test should toggle an instrument before the load completes. It should then check that the toggle survives, that the other saved entries reappear in instrumentStates, and that the stored JSON contains both.